Several Tencent ad paths misbehave. When the exit-reading video ad never loaded, the fallback provider is never asked, so users who could see a fallback ad get nothing. The compressed-file interstitial's failure and close handlers tear down the wrong ad object, which leaves a stale interstitial behind and breaks the other one. The video-over interstitial is kept alive after a render failure. When a reward video turns out unusable at show time, the caller is never told and waits indefinitely. Each path should clean up its own ad and always report an outcome.

Start with `showVideoBackLoad`. It shows `videoBackIntersAd` when the ad exists and `isLoadVideo` is set. Otherwise it calls `ttAdvertiseUtil.showVideoBackLoad`, but only when `isLoadVideo` is true. That gate is backwards for a fallback. `isLoadVideo` says whether this provider's ad loaded. When it is false we most need the other provider, yet that is exactly when we skip it. I'm dropping the flag from the second branch so the fallback is asked whenever our own ad isn't ready. The method still returns true only if something was shown, and I'm rewriting its comment to match. `showZipLoad` keeps its `isLoadHW` gate on both branches. It has been leaning on "same pattern as showVideoBackLoad", and that stops being true, so I'm giving it its own explicit comment and not touching its logic.

The zip interstitial bug is a copy-paste slip. `onNoAD`, `onADClosed`, the else branch of what looks like the load/valid check, and `onRenderFail` all destroy and null `interstitialAD`, not `zipInsertAd`. So a failed or closed zip ad stays referenced, and an unrelated interstitial gets destroyed under whoever owns it. That second effect is probably the source of odd failures elsewhere. The fix is to point all four cleanups at `zipInsertAd`. I considered a shared helper for the repeated destroy-and-null. The blocks are small, though, and the other ad types in the file follow the same inline pattern, so I'm keeping it inline.

Ordering inside `onNoAD` matters. `zipInsertAd` is destroyed and nulled before `ttAdvertiseUtil.zipInsertAd(activity, listener)` runs as the fallback. That is fine, because the fallback uses its own object. In `onADClosed`, `isLoadHW` is cleared and the ad nulled before the listener runs. So a `showZipLoad` from inside that listener sees no ad and, with the flag false, returns false, as the existing comment says.

For `videoOverIntersAd`, `onRenderFail` only calls `listener.loadClose()` and leaves the ad alive. I'm destroying and nulling it after `loadClose`, with a null check. Doing it after the listener call means the listener still runs before teardown. Failures still go to `loadClose` without trying a fallback. That is unchanged, and I'm not widening the change to add one.

For the reward video, the load-complete path shows the ad when it passes its check. Otherwise it just sets `rewardVideoAD` to null. The caller behind `onReaderAdClickListener` never hears that nothing will play, so reader UI waiting on a reward can hang. I'm calling `onReaderAdClickListener.error()` in that branch before nulling. I still need to confirm the listener is always set when this load starts. If it can be null, this call would crash, and a guard would be needed.

Tests should cover these cases. `showVideoBackLoad` with `isLoadVideo` false and a fallback that shows should return true. With both unavailable it should return false. Each zip failure or close callback should null `zipInsertAd` and leave `interstitialAD` untouched. `onRenderFail` on the video-over ad should call `loadClose` once and leave `videoOverIntersAd` null. An invalid reward video should call `error()` once and null `rewardVideoAD`.